The tooltip code in FormFieldView positions its arrow with raw numeric gravity values (51 and 83) on the arrow's FrameLayout params. Nobody reading it can tell which edges the arrow is pinned to without looking up Android's bit flags. The same kind of magic numbers appear across other views too. The arrow's placement should read clearly as top-left or bottom-left depending on whether the tooltip shows below or above the field. On-screen behaviour must stay exactly as it is today, so this is purely about keeping the layout code understandable and safe to edit.

Today the tooltip logic in FormFieldView has two branches, one using customTooltipArrowView and one using customTooltipArrowView2. Each splits again on `z`, which only changes the left margin and the x offset. In all four cases the arrow's FrameLayout.LayoutParams get a literal gravity: 51 in the first branch and 83 in the second. Decoded, 51 is 0x33, which is TOP (0x30) with LEFT (0x03). 83 is 0x53, which is BOTTOM (0x50) with LEFT. So the arrow sits at the top-left corner of the popup when it drops below the anchor. It sits at the bottom-left when the popup is pushed above by the negative y offset. Nothing is broken, but the intent is hidden in the numbers.

I'll spell these out as Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.LEFT, and import android.view.Gravity. I'm deliberately keeping LEFT rather than switching to START. START is a different value that resolves by layout direction, so it could move the arrow in RTL locales. These arrows are placed with leftMargin, so absolute LEFT is the honest match. The expressions fold to the same compile-time ints, so the runtime result is identical. The same treatment goes into the sibling views: SkeletonAdapter, SingleActionsPreview, the Kanban skeleton views, SingleSelectChoiceActivity and GravityLayoutParams. In those files I decode each value carefully, for example 8388627 as START | CENTER_VERTICAL and 8388693 as BOTTOM | END. Comments that only explained a number can then be trimmed.

The showAsDropDown calls in the first branch still pass 51 as their gravity argument. I'm keeping this step scoped to the arrow layout params, so those calls stay literal for now and probably deserve the same treatment later. The ones in the second branch aren't fully in front of me and need a look. I also shouldn't touch the margins or offsets, since the surrounding math depends on them.

A test, or at least a quick check, should assert that each arrow's LayoutParams.gravity still equals 51 or 83 in the respective branch, for both values of `z`. It should also confirm that the values in the other files are unchanged numerically. That pins down that the readable form didn't alter placement.